Two WebView problems need fixing. The page shows its error state even when only a sub-resource such as an image or script fails to load. Also, when camera or gallery permission is refused, the web page's file picker hangs and will not open again. Errors should only be reported for real page-load failures, and a refused permission should leave the upload field usable.

In the WebViewClient, the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super and then `handleError()` unconditionally. That overload fires for every failed request, including images and scripts, so a single broken asset switches the whole page to the error state. The framework's default implementation forwards only main-frame failures to the older overload. I expect that overload already calls `handleError()`, which would also mean main-frame errors are handled twice, but I still need to check it. Keeping the super call and dropping the explicit `handleError()` gives main-frame-only handling without inspecting `request.isForMainFrame()` myself, and it also covers older API levels. I'll leave a comment explaining why the call is missing.

In the permission flow, the denied branch only shows a toast and the error consumer only prints the stack trace and shows a toast, and both leave `uploadCallBack` pending. WebView accepts only one file chooser at a time, so an unanswered ValueCallback blocks every later chooser. In both paths I'll call `onReceiveValue(null)` and clear the field, guarding against null. A test should deny the permission, then tap the file input again and confirm the chooser reappears. A second test should confirm that a failed sub-resource no longer triggers the error view.